When no installed app can pick files, the chat page's file chooser should still get an answer: the user is told no picker exists, and an empty selection is delivered so the pending chooser is released. Today that empty-selection call in the web chrome client goes through an unclear method `k` instead of the normal way of setting the value.

Both picker branches in `LCWebChromeClient` work the same way. They catch `ActivityNotFoundException` and call `observer.fallbackHandler.onActivityNotFound()`. They then hand `Collections.emptyList()` to `observer.selectedFiles` through `k(...)`. It is unclear what `k` is. The result callback for the pickers writes to the same `selectedFiles` with `setValue`, so this is a `MutableLiveData` of Uri lists. The empty selection should go through the same call, so whatever observes `selectedFiles` (probably the code that answers the page's pending `filePathCallback`) sees the empty list. I replace `k` with `setValue` in both catch blocks.

I pick `setValue` over `postValue` for two reasons. The chooser callback most likely runs on the main thread. It also keeps the empty result synchronous, in line with how the normal result path delivers a cancelled pick.

A test should make the launch throw `ActivityNotFoundException` for each branch. It should then check that the fallback handler is notified and that `selectedFiles` ends up holding an empty list.